The goods detail presenter wires every RxJava callback (product info, topic list, comments, topic creation, spec selection, collect toggle, designer follow and unfollow) as an inline lambda. That keeps the behaviour out of reach: the success and error handling cannot be called or checked on their own, and the presenter does not match the screens that are moving away from lambda syntax. The presenter should get the same treatment, with every callback reachable as a plain method and with exactly the same behaviour, ordering and view calls as today.

Today each public method of the presenter builds an observable through `view.observableOnScheduler`, subscribes with two lambdas, and passes the subscription to `view.manageSubscription`. Most lambdas forward to one view call. A few carry real logic. `getProductTopic` flatMaps each response into a freshly created observable that reads `$.data.result` into `TopicItem`s and signals only `onNext`. `selectProduct` reads `$.data.attrItems` and reads `$.data.package` only when `hasPath` says it exists. `changeCollectState` captures `isCollected` and hands the view the inverted flag.

Because all of this lives inside lambdas, none of it can be exercised without driving a real observable chain. That is also out of step with the activities being reworked alongside, which already route callbacks through small factory classes. `OrderCommentListAction.create(this)` is the existing example of the shape I want.

I'll move every lambda body into a package-private method on the presenter, and have each subscription use a small named adapter built with a `create(this)` factory. The alternative is anonymous `Action1`/`Func1` inner classes written in place. That would drop lambda syntax, but the logic would still be buried inside `subscribe(...)` and still out of reach for a test. Named adapters plus plain methods give one entry point per callback. For `changeCollectState` the adapter also has to carry `isCollected`, so its factory takes the flag and calls back with it alongside the message. For the topic path I need two steps: a mapper that asks the presenter for the inner observable, and an on-subscribe adapter that calls back with the response and the subscriber. That means importing `rx.Subscriber` and the `JsonPathDocument` type into this file.

The edge cases are the ones the comments already describe, and I must keep them exactly. The inner topic observable emits one list, even an empty one, and never calls `onCompleted`. I won't "fix" that here, because it is a behaviour change outside this refactor. The topic-list error path still calls `handleMessage` and then `showProductTopic(null, false, throwable)`, in that order. A missing `$.data.package` still yields a null package unit rather than a failed read. Collect-state errors still leave the state untouched. The ordering in `addDesignerAttention` also stays the same: the message goes first, then `showDesignerAttention`.

Alongside this, every adapter class referenced here has to exist with the right generic signatures. That covers the event, string, list and throwable consumers and actions, the mapper, the on-subscribe function, and the flag-carrying action. Each should be a thin forwarder. I also need to check that a package-private `onError(Throwable)` on the presenter does not collide with anything declared in `GoodsDetailContract.Presenter` or used elsewhere. Otherwise the presenter's public surface does not change.

Tests should call the new methods directly against a mocked view. They should pin down:
- both view calls and their order on the topic-list error path;
- that an empty `$.data.result` still produces one empty list, and that the inner observable emits without completing;
- the null package unit when the path is absent;
- that `changeCollectState` receives `!isCollected` followed by `handleMessage(message, false)`;
- that topic creation reports `showProductTopic(null, true, null)` regardless of the message.

One subscription-level test per public method should also confirm that the adapters reach these methods.